The alarm-day settings screen reads and writes the stored day mask using bare hex literals: 0x01 for "only one" and 0x02 through 0x80 for Monday through Sunday. The same values appear in the display refresh, the message handler and every day button's touch handling. This makes the bit layout hard to follow and easy to get wrong when someone edits one place. The screen should refer to the project's shared, named alarm-day values everywhere. It must behave exactly as it does now: the same marks for every stored mask and the same mask after every tap.

Right now this screen decodes and edits the alarm-day mask with raw literals. flagSetting checks whether GlobalData.getAlarmDay() equals 1 to show "only one". Otherwise it tests 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80 to set the Monday through Sunday marks. The MESSAGE_DISPLAY_DAY handler repeats the weekday tests, but it checks "only one" with a bitwise AND against 0x01. Each weekday touch branch clears 0x01, then sets or clears its own bit depending on whether ok_flag is visible. The onlyone_btn branch sets the whole mask to 0x01. The comments in these places also mention 0x01 by value.

The trouble is that the meaning of each bit exists only in the reader's head. There are seven almost identical touch branches, two display routines and several comments, all repeating the same numbers. A typo such as 0x40 where 0x80 belongs would compile and quietly swap Saturday and Sunday. GlobalData already owns the mask through getAlarmDay and setAlarmDay, so the bit definitions belong next to it. This screen should use them by name instead of restating them.

I am changing only this file, so I am relying on GlobalData already exposing named alarm-day values. I expect ALARM_DAY_ONLYONE plus one name per weekday. I still need to confirm they exist and hold exactly 0x01 through 0x80 in the same order. If any value differs, every stored mask will be read differently after this change. I also need to check that they are int constants, so that the ~ and &= operations on day_mask behave as before. I am not adding a helper method or folding the seven touch branches into a loop. That would be a reasonable cleanup, but it changes the control flow and goes beyond a pure renaming. Keeping each branch's shape makes it easy to check one by one against the old code.

One subtle point is that the two display paths treat "only one" differently. flagSetting uses equality, so a mask holding the only-one bit together with any weekday bit falls through to the per-day marks. MESSAGE_DISPLAY_DAY uses a bitwise test, so the only-one bit wins there. I am keeping both comparisons exactly as they are, equality in one and AND in the other, and only swapping the literal for the name. Whether that difference is intended is a separate question, and a pure rename should not quietly settle it. I will update the comments that cite 0x01 so they name the constant instead. The example "mask 0x01 with a Monday tap becomes 0x02" can stay as written, because it describes concrete values.

Nothing else in this file has to change. The Log.e calls, the visibility handling inside displayDay and the ok_flag checks all stay the same. I should search the rest of the project for other places that decode the mask with literals, probably the alarm scheduling code. This change does not touch those, but they would be natural follow-ups.

A test should show that nothing changed in behaviour. For a range of stored masks, including 0x00, exactly 0x01, 0x01 combined with weekday bits, single weekdays and all weekdays, both flagSetting and MESSAGE_DISPLAY_DAY should show the same marks as before. For each weekday button, tapping from an unset and a set state should produce the same mask as the literal version. Tapping onlyone_btn should leave the mask at exactly the only-one value.